The restart lambda that re-invokes whiteBalanceSlider stores and accepts its modifier argument as `Modifier2`, and the file lacks imports for the Compose and Kotlin types it uses. It should use the real Compose `Modifier` type, matching the other restart lambdas, so it compiles against androidx.compose and the Kotlin function interfaces.

Right now WhiteBalanceSliderLambda implements Function2 and holds `$state` as a `Modifier2`, and its constructor takes a `Modifier2` as the first parameter. The file imports only Direction, WhiteBalancePreset and java.util.List. That leaves Function2, Function0 and the Compose types relying on the same package or on something undeclared. Sibling classes such as DirectionalContentLambda, DeferredInvoker3 and ComposableCallWrapper are moving to `androidx.compose.ui.Modifier` and `ComposableLambda` at the same time. If this class alone keeps `Modifier2`, callers that now pass a real Modifier, and whiteBalanceSlider itself, probably stop type-checking.

I'll change the field and constructor parameter to `Modifier`. I'll add imports for Composer, Modifier, Unit, Function0 and Function2, since the invoke body casts to Composer and returns Unit. I won't add a local alias, because the goal is consistency with the real Compose API. UnaryFunction stays as it is. Whoever constructs this lambda, and the whiteBalanceSlider signature, still need a look to confirm they also take `Modifier`. The best test is that the module compiles and that a restart re-invokes the slider with the same modifier instance it captured.